Each call that schedules the delayed finish of the auth screen creates a new Timer whose background thread keeps running after the task has fired. Repeated authentications pile up these idle threads. Once the delayed finish has run, its timer thread should end.

Right now scheduleFinish creates a fresh Timer, builds a DelayedTask with the activity and the success flag, and schedules it once after the given delay. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its thread alive until it is cancelled, and is probably not non-daemon-safe to just abandon. So every finished auth flow leaves one idle thread behind, plus whatever it references, which probably includes the activity through the task.

The approach I'd take is to schedule a small anonymous TimerTask that runs the DelayedTask and then cancels the timer in a finally block. That way the thread ends even if the task throws. Calling cancel from inside the timer's own task is allowed and lets the current run finish. I want to keep DelayedTask unchanged rather than give it the Timer, so the wrapper needs the java.util.TimerTask import and final locals. A test should check that after the delay the finish logic runs once with the correct success flag, and that the timer no longer accepts new schedules afterward.